The enum that holds stream and download audio quality (LOW, HIGH, MAX) is named ShuffleMode, with AudioQuality kept only as an alias. The name misleads anyone reading the settings, player or download code. Quality values should carry a name that says what they are, everywhere they are used.

Today the enum in app.home is declared as ShuffleMode, and a typealias AudioQuality points at it for the player view model. Its own doc comment already calls it the audio quality of streams and downloads. In the navigation state collector, the stored streamQuality and downloadQuality names are parsed with ShuffleMode.valueOf. An unknown or missing name falls back to ShuffleMode.HIGH. I rename the enum itself to AudioQuality and drop the alias, rather than leaving ShuffleMode as the real type, so that only one name exists.

The values are stored by constant name, and the constants LOW, HIGH and MAX do not change, so saved preferences keep parsing the same way. The HIGH fallback stays. Every importer has to switch over: SettingsState, SettingsViewModel, PlayerController, DownloadTracker.pickUrl and startDownload, ApplyQualityJob, DownloadQualityUpdate, and the tests. ShuffleModeWriter keeps its name for now, which is worth another look. Tests should still confirm that a chosen quality persists and picks the matching URL.